The secondary document list screen observes its LiveData (loading state, messages and two other streams) with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, for example after a back-stack return, observers pile up. Callbacks can then fire twice or touch a dead view. Updates should reach only the current view and stop when it is destroyed.

Right now each subscription in this fragment passes `this` as the LifecycleOwner. That covers `viewModel2.loading`, `changeViewModel.messages` and the two further observers built from `DocListCallback` with ids 8 and 9. The fragment's own lifecycle outlives its view. When the fragment sits on the back stack, its view is torn down. When it comes back, the setup code probably runs again and registers a fresh `ObserverFunctionAdapter`, while the old one is still bound to a lifecycle that never reached DESTROYED. The result is duplicate delivery, and callbacks that may reach into the RecyclerView or other views from a previous inflation.

The usual fix is to bind each observer to `getViewLifecycleOwner()`. Then each one is removed automatically when the view goes away, and re-registration on the next view creation starts clean. I change only the owner argument, in all four places, and leave the callbacks and their indices alone. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. One point still needs a look: these calls must run after the view exists, since getViewLifecycleOwner throws before onCreateView has returned. I need to check which lifecycle method this setup lives in. A test should navigate away and back, then post one value to each LiveData and assert that each callback fires exactly once.